Activities, dialogs and adapter view holders still cast every findViewById result explicitly, for example (LinearLayout) and (Button). With a generic findViewById these casts are redundant noise and raise lint warnings. The goal is cleaner view lookups with the same behaviour.

In GestioneSaleActivity's onCreate, linearSale and linearTavoli are fetched with findViewById and cast to LinearLayout, and the local btnSvuota is cast to Button. The generic form, where findViewById returns a type parameter bounded by View, infers the target type from the assignment, so these casts add nothing. Dropping them does not change runtime behaviour, since a wrong type still fails at the assignment. The cast on the txtCameriere lookup stays, because its result is used inline to call setText and there is no target type to infer from.

The same cleanup is needed across other files: ConfirmDialog, ModificaDialog, CommentiDialog and the adapter ViewHolders, where view.findViewById goes the same way. Even ListRiepilogoAdapter's sync gets its (View) cast removed. No new test is needed. A compile plus a quick launch of each screen is enough to confirm that the inferred types match the declared fields.